In ChatFileType, isPrivateMedia and isImageOrVideo compare the content type against the bare numbers 21/22 and 4/2 rather than the type constants. Their doc comments even warn that renumbering the constants will not update these checks. The checks should follow TYPE_PRIVATE_IMAGE, TYPE_PRIVATE_VIDEO, TYPE_IMAGE and TYPE_VIDEO, so that a change to those values cannot silently break media detection.

Right now isPrivateMedia returns true when contentType equals 21 or 22, and isImageOrVideo returns true for 4 or 2. Only the Javadoc connects those literals to TYPE_PRIVATE_IMAGE, TYPE_PRIVATE_VIDEO, TYPE_IMAGE and TYPE_VIDEO. That link is fragile, and the comments admit it. The fix is to compare against the named constants directly and cut the comments down to a plain statement of which types return true. I am keeping the note that the "2" hook can answer instead. I considered a lookup set or a switch, but with two values per method a pair of equality checks stays the simplest. The same cleanup is going into VideoUploadTask and TMLocationProvider, so this follows that pattern.

Behaviour has to stay the same. The constants are probably byte or int fields holding exactly those values, and I should confirm their types so the comparison against a byte parameter still promotes the same way. The surgeon dispatch under keys "1" and "2" stays untouched and still runs first. A test should check that each of the four types gives true from the matching method and false from the other one, and that a nearby code such as 3 gives false.